The video cutting code no longer builds against the mp4 library version the project is moving to. It reads per-sample timing through decoding-time entries (run-length groups of sample count and delta), and tracks probably no longer offer that. The cropping, keyframe-time lookup and track-duration helpers need to work against the library's current track interface. Trimming a recorded clip must keep choosing the same start and end samples and keyframe times, and report the same duration. Video publishing depends on these helpers, so the app cannot ship until this builds.

Three places in VideoCutter walk a track's timing through track.getDecodingTimeEntries(). Each entry is a TimeToSampleBox.Entry that packs a run of getCount() samples sharing one getDelta(). The crop loop turns deltas into seconds by dividing by the track timescale and records the last sample at or before startTime and the last at or before endTime. The sync-time loop fills syncTimes by binary-searching track.getSyncSamples() for currentSample + 1. getTrackDuration sums count times delta. With the newer mp4parser that the project is moving to, these calls and the TimeToSampleBox import probably break the build. The track instead exposes track.getSampleDurations(), one value per sample.

Because the new accessor is already flat, the simplest fix is to drop the outer loop over entries and iterate the durations directly. The loop bodies stay as they are: the same comparisons against startTime and endTime, the same timescale division, and the same +1 adjustment for 1-based sync sample numbers. I could rebuild run-length entries from the durations to keep the old nested shape, but that adds code for no gain. Every caller only needs per-sample deltas in order.

One behavioral detail needs care. In the crop loop, the old break only left the inner loop over one entry's samples, and the outer loop went on to the next entry. But currentTime was not advanced before the break, so every later entry also failed currentTime <= endTime on its first sample and broke again. startSample and endSample therefore end with the same values either way. With a single flat loop, the break simply stops the iteration, which is equivalent and cheaper. getTrackDuration changes from multiplying count by delta to adding each delta, which gives the same total as a long. The existing note that endSample can come before startSample when startTime is past the track's end still holds. I am not touching that case here; CroppedTrack receives the same arguments as before.

Other code also needs a look. Anything else in the project that uses getDecodingTimeEntries, or other parts of the older mp4parser API, has to move along with this. The Movie/Track/DefaultMp4Builder/CroppedTrack usage elsewhere in this file should be checked against the new library version. The sync-time loop still calls Arrays.binarySearch twice for each sync sample and still assumes getSyncSamples() is sorted. I leave that as is, because changing it is out of scope for an API migration.

A test should take a track whose sample durations vary, which the old run-length grouping hid, and pin down three things. getTrackDuration must equal the plain sum of durations. For chosen startTime and endTime values, including one exactly on a sample boundary and one past the end of the track, the crop must produce the expected startSample and endSample. The sync-time array must hold the cumulative time in seconds at each sync sample. Running these against a short recorded clip would confirm that trimmed output matches what users got before the dependency update.